The shared-preferences file name "izzy_ringtones" is hard-coded as a string literal in several ad- and consent-related classes. If any one copy is mistyped or renamed later, that class silently reads and writes a different preferences file. The name should be defined once and used everywhere.

ConsentAds builds its SharedPreferences in the constructor with context.getSharedPreferences("izzy_ringtones", MODE_PRIVATE). AdHelper and LatestAppsParser repeat the same literal. Nothing ties these copies together, so a typo in one would quietly split consent and ad state across two files. I'll have all three read the name from a public constant on UIApplication, SHARED_PREFS_NAME, and import com.lorveto.UIApplication where it's needed. UIApplication seems the natural place for app-wide names, since the same cleanup also moves the log tag and the contact-chooser request code there.

The key edge case is existing installs. The constant has to keep the value "izzy_ringtones" exactly. Otherwise users lose stored consent and ad preferences on upgrade. I still need to check whether any other class passes the literal directly. A useful test is to write a value through ConsentAds and read it back through AdHelper, which confirms both still use the same preferences file.